The Robolectric test host cannot yet drive flows where one screen opens another for a result and uses what comes back. Examples are picking devices for a time event or choosing an icon for a device. It also cannot drive screens that read the focused view. Under Robolectric, the activity's current focus stays empty even after a field takes focus. A finished child's result also never reaches the screen that launched it. The host should behave like Android in both cases, so the upcoming time-event, device and group tests can run end to end.

Right now AppHost's idleFor advances the main looper and then tears down any activity that is finishing. Nothing keeps Activity.getCurrentFocus() honest. Robolectric answers it from whatever was set on the activity's shadow, while Android answers with the view that really has focus in the window. The upcoming tests put focus on an EditText with requestFocus before setting its text, and app code that asks getCurrentFocus would then see nothing. My fix is to sync the shadow before each idle. For every tracked controller, I set the shadow's current focus to the decor view's findFocus(). Putting this at the start of idleFor covers idle() too, assuming idle routes through it, which I still need to check. The rest of the existing teardown loop in idleFor stays as it is.

For results, Robolectric does not deliver setResult from a finished child back to the caller. I will add a public returnResult(caller, started). It first asserts that the started activity is finishing, with a message naming its simple class name, so a test that forgot to press OK fails clearly. It then idles so the finished activity goes through teardown, as it would on Android before the caller sees the result. After that it hands the shadow's result code and result intent to the caller via receiveResult, keyed by the started activity's intent, and idles again so the caller's handling runs. Tests should check that a selection made in SelectDevicesActivity or SelectIconActivity shows up on the calling screen.